The shared cache class offers several interchangeable names for the same two counts, the entries loaded so far and the slot capacity. Loading-progress code calls different aliases in different places, which makes it harder to follow. Callers should use one canonical name per count, and the redundant aliases should go.

Today the loading stages read progress through a chain of wrappers. totalCount forwards to getTotalCount, which forwards to slotCapacity. loadedCount forwards to getLoadedCount, which calls countEntries(false, (byte)0) and ignores its argument. The percentage logic is sound: in the THIRD stage it returns a truncated loaded*100/total only while loaded < total, so a total of 0 never divides. The later stage adds countAvailableFlags to countReady against getDefaultPriority plus capacity. Only the names are the problem. Several aliases for one value invite drift, and a reader cannot tell that they agree.

I would rather delete the aliases and point every caller at the real methods than keep them as deprecated forwards. Keeping them would preserve the confusion. For the total, slotCapacity is exactly what getTotalCount returned, so that part is a pure rename. For the loaded count I plan to use getEntryCount, but I still need to confirm it returns the same value as countEntries(false, (byte)0), because the old path ignored its argument. This class and GameLoader need updating, and other callers probably do too, so I'll let the compiler find them. The readyCount alias stays for now. A test should pin down that the progress values are unchanged, for example 3 of 8 giving 37, and that a total of 0 still lets the stage advance.